The two engine update tasks are called EngineUpdateTask and EngineUpdateTask2. Those names say nothing about how the tasks differ. One installs the engine bundled with the app. The other fetches the engine from the server. Anyone reading the in-app update handler has to open both classes, or rely on a comment, to learn which branch installs what. I want both tasks renamed so that each name states the engine's source, with every call site updated to match. The update logic itself must not change. Clearer names lower the risk of wiring the wrong task into a new branch later.

The update handler picks between two AsyncTask subclasses when it decides how to bring the engine up to date. When localUpdatePolicy is on, execEngineUpdateType is 1, and getRecentEngineVersion says the bundled localEngineVersion is at least as recent as serverEngineVersion, it runs EngineUpdateTask2. It also runs EngineUpdateTask2 in the later branch where localUpdatePolicy is on, the type is 1, and there is no current engine. Every other path that installs an engine runs EngineUpdateTask. Those paths are: the bundled-but-older case, the installed-but-older-than-server case, and the no-installed-engine case. In all of them the server engine is fetched.

The problem is only in the naming. The "2" suffix carries no meaning. The comment above the first branch exists just to explain which class does what. A reader skimming the handler cannot tell from the call sites whether a branch installs the bundled engine or downloads one. The class doc on the second task describes extracting bundled assets from a zip. The first task's structure suggests it writes a downloaded payload to disk, which matches what the handler's comment says it does. So the names should be LocalEngineUpdateTask for the bundled install and ServerEngineUpdateTask for the server fetch. The name "Local" also lines up with the existing localUpdatePolicy, localEngineVersion and LocalResourceTask, so it reads naturally next to them.

I considered leaving the names and adding more comments. But the comment already exists, and it has not stopped the names from being confusing. A rename fixes the problem at every call site. Aliasing the old names would keep the ambiguity alive, so I am renaming the classes outright. In the handler I'll rename the local variable to localEngineUpdateTask wherever the bundled task is created. For the server path, keeping the variable name engineUpdateTask is fine, since its type now carries the meaning. I'll also update the explanatory comment so it refers to the new class names rather than the old ones.

Beyond this handler, both class declarations get renamed. The files holding them should probably be renamed to match, since Kotlin convention expects that. I also need to search the project for any other reference to EngineUpdateTask or EngineUpdateTask2: other handlers, tests, and possibly ProGuard or R8 keep rules. Anything that keys off the class name as a string needs checking too. Both classes compute a tag or className from javaClass.simpleName, so their log tags will change. Any log filtering or diagnostics that match on the old tag text would need adjusting.

There are a couple of edge cases. The import block must drop both old imports and add the two new ones, or the build breaks. Nothing about executeOnExecutor(THREAD_POOL_EXECUTOR), the WeakReference(inAppUpdate) argument, or the LocalResourceTask follow-up in each branch should move. The branch conditions have to stay exactly as they are, including the redundant inner localUpdatePolicy checks. This is purely a naming change and should not reshape control flow.

For testing, the value is in confirming that each branch still launches the same kind of task as before. A handler test could stub the version data and check which task class gets executed. One case has the bundled version newest under local policy, which should give LocalEngineUpdateTask. Another has the server version newer than the current engine, which should give ServerEngineUpdateTask. A third has no current engine with local policy and type 1, which should give LocalEngineUpdateTask. Beyond that, a clean compile and a manual update run on a device should show the same behaviour with the new log tags.